The QQ login path in LoginActivity and MobileLoginActivity has the same block copied into both. It reads the unionid from QQ's token lookup reply, adds it to the platform data and hands the result on. On a missing or malformed reply it shows "登录失败". Two copies can drift apart. I want one shared piece of code for this, with both login screens behaving exactly as they do today.

Right now each activity's onSucceed callback calls JsonUtil.parseQQUnionId on the reply string. If the result is null it shows a long toast "登录失败" and returns. Otherwise it copies the UMeng data map into a new HashMap, puts "unionid", and calls its own onComplete. A JSONException shows the same toast. The only difference between the two copies is where the reply string comes from: response.get() in one, and the local readInfo in LoginActivity, which only runs when tencentId is null. I'll move this into a static method on UserLogic, since UserLogic already holds the QQ unionid request. The method takes the reply, the SHARE_MEDIA, the action, the data map and a UMAuthListener.

Passing the activity as a UMAuthListener (ActivityName.this) keeps the onComplete dispatch the same and avoids a new callback type. This probably works only because both activities already implement UMAuthListener. I still need to confirm that. The original map must still be copied, never changed in place. UserLogic needs imports for ToastUtils, JsonUtil, UMAuthListener, SHARE_MEDIA, HashMap and Map. The now-unused HashMap import goes away in both activities. A test should check three cases. A reply with a unionid calls onComplete with the original entries plus "unionid". A reply with no unionid only toasts. A reply that is not valid JSON only toasts.